Several shared names in the game's level and ball logic say the wrong thing, which makes the stage-flow code easy to misread. Fields called viewX/viewY actually hold the map's size, roundOver is really a "camera scroll running" flag, ballHalfW/ballHalfH hold full extents, and calls like hidePopup or maybeShowHint do the opposite or something bigger than their names suggest. Please rename these across the codebase, and update the comments that mention them, so that each name matches what the value or call does. Gameplay must not change; this is purely about making the code readable and safe to maintain.

This class drives the stage flow: loading the map, setting up the view, running the ball each tick, and handing out bonuses. It leans heavily on World and DCCrashers, and many of the names it uses there contradict what the values do. World's own comment says anchorOff is the view's top-left and "viewX/Y the map size", and the map setup code sets viewX to columns times cell width. So the step that sets anchorX to viewX minus screenWidth is measuring from the map's right edge, and anything reading it as a view position is misled. roundOver is documented as "1 while a camera scroll runs", yet state 8 and tickState read it as though a round had ended.

The ball extents are the clearest example. checkStart passes ballHalfW shifted left by 16 and then right by 1 as the origin offset, and the physics sweep uses ballHalfW shifted left by 15. Both are half of the stored value, so the stored value is the full width and height, and the "Half" in the name is wrong. I'll call them ballW and ballH and keep the shifts as they are. The comment in the sweep code already says the origin is offset by half the value, which is only true if the value is the full size.

The rest follow the same pattern. statA, statB and statC are bumped by awardBonus for hit levels 2, 3 and 4, so level2Hits, level3Hits and level4Hits say exactly that. bonusBase is set from the lives count when a run starts, and the bonus slot is computed from it together with livesLeft. It probably counts the shots a player is entitled to, so goodShots reads better than a vague "base". On the DCCrashers side, hidePopup is called right after showPopupText in both the showMessage path and the queued-message path, so it opens the popup and becomes openPopup. maybeShowHint(1/2/3) is what ends the level in day mode, night mode and the skip input, so it becomes finishLevel. getLevelScore feeds World.loadData as the map to load and becomes getStageMap. World.updateBall becomes updateCamera, because state 8 calls it while waiting for scrolling to drop to 0. I should still read its body to confirm that updating the view is its main job. levelParams holds the per-level stage map numbers, so it becomes levelMaps.

I could leave the names alone and add clarifying comments instead. But these are public statics shared across several files, and a comment only helps at the declaration, not at the dozens of call sites where the wrong name does the damage. A rename carried through every reference fixes the reading everywhere at once. Because all the names live in a few classes in one build, the compiler will catch any reference I miss.

The change has to stay purely mechanical. Every comparison, shift and index expression keeps its exact form. That includes the bonus slot arithmetic goodShots minus (livesLeft + 1), the 500 ms and 1300 ms thresholds, and the scrolling != 1 and == 0 checks. The comments that mention the old names also need updating, such as the anchorX note, the state 8 note, the tickState doc, the slot example and the awardBonus doc. Otherwise they will point at names that no longer exist. Other files change in step: World's declarations and assignments, the DCCrashers cheat path that sets livesLeft and goodShots together, and GameScene's own misnamed flags.

For verification, the build must compile with no leftover references to the old names. A play-through should then behave identically. That means the map loads for stage 2, the camera scrolls and state 8 returns to state 1, collisions use the same box, and the hit-level counters and bonus slots increment exactly as before. Any regression test should check that behaviour stays unchanged, not just that the names changed.